Rotating the device while the order header's date picker (the VAT date cell) is open leaves a picker that the system rebuilds without its listener. Confirming that picker should close it cleanly, not crash or finish the order detail screen, and the order row should stay "N". A regression test should guard this.

The date cell in the header's FragmentInvoice opens a DialogDatePickerFragment from its onClick. The listener is handed to the picker when it is first set up. On a configuration change the framework recreates the dialog fragment through its no-arg path, so that listener is probably missing. Pressing the positive button then has nothing to report to, and that likely crashes or brings the host down. Whatever fix the picker needs (restoring its target after recreation, or doing nothing gracefully when no target exists) probably lives in the dialog fragment or CellDate. Other files may change alongside this test, so that still needs a look.

The test I am adding copies the real sequence. It opens the VAT date picker, calls detail.recreate() to stand in for a rotation, and finds the recreated picker in the new ActivityFragmentHost's fragment manager. Then it clicks BUTTON_POSITIVE and checks three things: the dialog is no longer showing, the activity is not finishing, and orderRow("ROWSTAT") is still "N". That last check confirms a lost listener does not corrupt the stored order state.